In McResultFoldLambda, the stored extra value is called `it`, both as a field and as a constructor parameter. That reads like Kotlin's implicit lambda parameter and hides what the value is. I want it renamed to something descriptive without changing behaviour, so the fold and apply path is easier to follow.

McResultFoldLambda holds three things: a result, a transform taking three arguments, and an extra value named `it`. When invoked, it folds the result with the shared McResultFailureLambda for failures. For successes it passes a McResultApplyLambda built from the transform, that extra value and the incoming value. The name `it` is the only problem. Inside a class it looks like the implicit lambda parameter, so a reader can't tell that the value was captured at construction rather than supplied on each call. I'll rename the field and the constructor parameter to `captured`, which says where the value comes from.

The same kind of cleanup is happening around the code. Parameters named `it`, `objects`, `consumer`, `x` or `sp` become `value`, `input`, `view` or `subscriptions`, so choosing a descriptive name here fits the rest. The field is private and the class is built positionally, so callers probably don't change. Named-argument uses of the constructor still need a check. The argument order passed to McResultApplyLambda stays the same. A test should confirm that invoke on a success hands the transform the captured value and the incoming value in that order, and that a failure still goes through McResultFailureLambda.